Click handlers across the app's fragments are written as inline lambdas, so the navigation logic is buried inside view setup and cannot be called or tested on its own. Each fragment's click behaviour should be reachable by name, with the same navigation as today.

In this fragment, onCreateView sets a lambda on binding.cardView2 that calls findNavController().navigateUp(). The same pattern repeats in the other fragments that are being reworked together: HeatMap, CurrencyConverter, FlightSearch, CarSearch, MyLocation and Tools. Each handler lives only inside its closure. I want every click body to become a named static entry point. It takes the fragment and the clicked View, and the listener only forwards to it. This class already has a companion object holding lattitude and longitude, so I add a @JvmStatic onCardClick there instead of creating a second companion.

Inside, fragment.run keeps the body identical, so findNavController resolves against the same fragment and navigateUp behaves exactly as before. The View parameter goes unused for now. It keeps the same signature as the sibling handlers. A test should call onCardClick with a fragment whose NavController is mocked and check that navigateUp is called once.